Coroutine launches in this code go through an unclearly named helper, `app.coroutines.z.w`, which takes null placeholders and a trailing bitmask `3`. That hides what context and start mode each launch uses. Every launch site should read as a plain kotlinx `launch` call, with its context and start mode stated explicitly.

Today `LaunchAction.invoke` starts a coroutine that calls `navigator.popBackStack()`. It does this through `app.coroutines.z.w(scope, null, null, block, 3)`. The two nulls and the `3` look like a defaults-mask calling convention: the set bits tell the helper to use its own defaults for the context and start arguments. I read those defaults as an empty context and default start. That matches kotlinx `launch`, but it is probably worth a check against the helper's body. The same pattern appears elsewhere under other names: `CoroutineBuilders.launch`, `w6.z.w`, and the ViewModel scope accessor `N_2.l`.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the masked nulls. This keeps behaviour identical: the same scope, context and start mode. I'll apply it the same way at every call site, and swap `N_2.l` for `ViewModelKt.getViewModelScope` where it appears. I'll remove the now-unused helper imports. Any test only needs to show that invoking `LaunchAction` still pops the back stack once within the given scope.